The landing screen's fragment no longer lines up with the rest of the landing code. It overrides and calls members under unclear short names, such as s1, G1, C2 and Y0, instead of the standard fragment lifecycle and context calls. The shared base landing fragment is being moved onto those standard names, so this fragment has to follow or it will not build. Once it builds, its setup should run when the activity is created and its listener should be cleared on detach. Error snackbars and page-block rendering should also go through the same calls the rest of the landing code uses.

Today LandingFragment overrides s1 for its setup, where it builds the loading dialog and starts observing the page LiveData. It overrides G1 to null out the listener before calling up. It also calls C2() to get a Context for the header view and the consent LinearLayout, and Y0(textRes) for the button label. These names are unclear, and the base class is switching its own overrides to onActivityCreated and onPause. Once that happens, `override fun s1` has nothing to override and `super.s1` has nothing to call. The whole file has to use the real Fragment names: onActivityCreated, onDetach, requireContext() and getString().

Two other call sites need the same treatment. The error branch calls showSnackBar(binding.landingPromo, …) as a plain function. The base class already uses the receiver form, parentView.showSnackBar(R.string.msg_error_fill_all_values) {}, so I'll write binding.landingPromo.showSnackBar(R.string.msg_error_generic) {} for consistency. renderPageBlocks is called with the named lambdas build and add. Its parameters are probably called init and addViewToContainer, so the named arguments have to match those, or the call won't resolve. I'm keeping named arguments rather than going positional. The two lambdas have different roles: one clears the containers and places the header, the other adds each block. Positional arguments would make it easy to swap them silently.

The order of the existing steps stays put. In onDetach the listener is set to null before super.onDetach(), so late events still do nothing. In onActivityCreated, super runs first, so the base class's progress dialog and form/follow observers are in place before this fragment adds its own. requireContext() throws if the fragment is detached, where C2() may have behaved differently. Both uses sit inside the page observer, which is bound to viewLifecycleOwner, so they should only run while a view exists. That deserves a quick check rather than an assumption.

The base class and the form binding are changing alongside this, and other callers of the old names probably need a look as well. A test should pin down the following:
- After the activity is created, the page LiveData is observed.
- A WrappedState dismisses the loading dialog and shows the generic error snackbar.
- A repeated ValueState replaces the blocks rather than stacking them.
- In the consent case with reload set, no cancel button appears.
- After detach, listener calls do nothing.